Callers throughout the common module still use ExecutorHelper's trailing-lambda helpers postMainTask and executeBackgroundTask. The shared thread utilities are moving to post and executeBackground, which take an ActionCallback. Move the toast helper and the other call sites over so main-thread and background behaviour stays the same.

Right now showToastWithDuration wraps all of its work in ExecutorHelper.postMainTask with a Kotlin trailing lambda. That work is reading System.currentTimeMillis, creating the toast lazily and updating lastShowTime. Toast has to be created and shown on the main looper, and the comment says the time is read inside the task on purpose. The same lambda-style helpers appear in DialogFactory, the lottie views, AppsAdapter, ColorTaskManager, the startup task, CommonApplication and FunctionIntroductionView. I am moving every one of them to ExecutorHelper.post or executeBackground with the block wrapped in ActionCallback { }, which means importing callback.ActionCallback.

I am keeping each block's body exactly as it is and only changing the wrapper. That way the threading stays the same: post should run on the main thread like postMainTask did, and executeBackground should run off it. That equivalence is an assumption I still need to check in ExecutorHelper. Nested cases need care. In AppsAdapter, a post sits inside an executeBackground, and info.icon must still be assigned after the post is queued. CommonApplication's getApplication also drops @JvmStatic so it no longer clashes with ComponentApplication's static method. Any Java callers of getApplication probably need a look. A test should confirm that the toast work runs on the main looper and that background blocks run off it.